In the bank screen, the "<" and ">" buttons turn boxes by changing the client's bank page and sending the page packet from the screen itself. The container has its own page-turning that is supposed to tell the server, so there are two paths for the same job, and the container decides whether to tell the server from a flag fixed when it is built. Turning a box from the screen should go through the container, and the server's container should always end up on the same box as the client's, including when wrapping past either end.

Right now DigiBankScreen's turnPage sets the page on the container's bank and calls PacketDigiBank.sendPagePacket itself. BankContainer.changePage does the same, but only sends the packet when its private clientSide field is true. That field is true only when the container is built through the PacketBuffer constructor. The server constructor passes false through a private five-argument constructor. So whether a container talks to the server depends on which constructor made it, not on which side is running. Any client container built through the public constructor would turn pages silently. The screen probably bypassed changePage for that reason.

I want the screen's buttons to call the container's previousPage and nextPage, so the container owns paging. The container should decide whether to send from Digimobs.proxy.isClientSide(), asking the running side directly. With that, the clientSide field and the private constructor go away, and the public server constructor calls super itself. The PacketBuffer constructor delegates to the four-argument one. I still need to check that the proxy reports the logical side correctly when both halves run in one process, and that the server's handling of the page packet never re-sends. On the server, changePage must stay quiet. Wrapping stays with bank.setPage, and the packet carries bank.getPage() after the wrap, so both sides agree on the box.

The screen's class comment should now say the buttons turn boxes through the container, which tells the server. A test should open the bank from the block and press ">", checking that both the server and client containers are on page 1 and that slot 0 holds the filled VPet on both. It should then press "<" twice, check the server wraps to page 9, and check that the screen draws "Box 10/10".